The clan chat toggle set in ChatListener is a plain HashSet. Chat events reach it on another thread while commands change it on the main thread. The toggle state can get corrupted or read wrongly. It needs to be safe to use from both threads so clan chat mode behaves reliably.

Right now `clanChatMode` is a `HashSet<UUID>` that records which players have clan chat turned on. Chat events arrive off the main server thread, as my comment will note. Toggling probably happens from command handling on the main thread. So one thread can read the set while another writes it. A `HashSet` gives no guarantees under concurrent access. Reads can miss a recent toggle, and concurrent structural changes can damage the table.

I'm replacing it with `ConcurrentHashMap.newKeySet()`. That keeps the `Set<UUID>` type, so every existing add, remove and contains call works unchanged. Wrapping with `Collections.synchronizedSet` would also work, but it locks on every chat message. A concurrent key set avoids that and needs no locking at the call sites. Besides the field's initializer, only the imports change: `HashSet` goes and `ConcurrentHashMap` comes in. I should still check whether any code iterates the set or does a check followed by an add as a toggle, since those compound steps aren't atomic even on a concurrent set. A unit test can't reliably show a race, so I'll rely on existing behaviour tests for the toggle.